When a new purchase is celebrated, the flight animation never lands on the purchase's card in the history list. The landing target writes its bounds into a separate flight state that the rest of the app does not use. The history list, its search and the card pop-in all follow the pending celebration message. The target's bounds should be recorded on that same celebration state, so the flight finds its card and completes.

Right now, StateUpdater reads viewModel.flightState and casts its value to FlightState. If targetBounds is still null, it fills in the card's bounds through FlightState.copy. The celebration that the history screen collects is the FinishFlight held in pendingMessage. So the bounds land on a type nobody watches. I'll point the view model's flightState at pendingMessage by wrapping it in a ListStateFlow. Then StateUpdater can cast to FinishFlight, check its target field, and write through FinishFlight.copy with the same extra arguments (false, 55) as before.

I'm keeping the write-once guard. Only the first layout pass of a flight records bounds, and later passes leave the state untouched. If there is no pending flight (null value), nothing happens. FinishFlight's copy probably needs the same argument order as FlightState's, so I still need to check that. A test should pin down three things. The first layout sets target on the pending FinishFlight. A second call within the same flight does not overwrite it. A null state stays null.